CoordinatorListBinding and the other hand-written binding classes implement a project-local interface, base.ViewBindingBase, rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding, including library helpers and generic utilities, cannot accept them. They should all satisfy the standard interface directly so they work anywhere a ViewBinding is expected.

At present CoordinatorListBinding imports base.ViewBindingBase and declares that it implements it. The class holds a CoordinatorLayout root, two nested bindings (EmptyStateBinding and InfoPanelBinding), Dispatcher views and a RecyclerView. Because the declared supertype is our own interface, the class is not a ViewBinding in the type system. I plan to swap the import for androidx.viewbinding.ViewBinding and implement that instead. I am not adding an adapter or wrapper, because the binding classes can meet the standard contract directly. The existing getRoot() probably already returns a View, but I still need to check that its signature matches ViewBinding.getRoot() and carries @NonNull.

The same swap is needed across every binding class: CoordinatorGridBinding, WebViewBinding, ProfileBinding, the input-form bindings, and the others. Some of them use the fully qualified name, so each edit follows that file's existing style. After the swap I need to check the call sites that take ViewBindingBase as a parameter. I also need to decide whether base.ViewBindingBase can be deleted. The build must have the androidx viewbinding dependency. A test should pin down that each binding is assignable to ViewBinding and that getRoot() still returns the root view, which for this class is rootLayout.